The intake-form journey test (J61) covers opening the form, marking what came in, editing it, and saving its poster to the album. It never exercises the poster's WeChat share button, so a regression there would pass unnoticed. The test should tap the WeChat share on the poster and confirm that a share request goes to WeChat, aimed at a chat session rather than Moments. Saving the poster should still be checked afterwards.

Today the test taps tvAAOShare, checks that dd/reception/create_poster was called with the member number, then pulls the content view of the latest popup window and clicks only ivDownLoad, expecting the "已保存至系统相册" toast. The share path, ivWeChat, is never clicked. Asserting on a WeChat share needs a way to intercept what the SDK sends out. BusinessCardTest had its own private weChatReplies helper that hand-built an MMessageActV2 bundle. It is being replaced by a shared WeChatApp test helper with install, reply and nextRequest, so I use that here too and do not copy per-test plumbing.

I call WeChatApp.install() before tapping share, so the fake WeChat app is already in place when the poster opens. I keep the popup's content view in a local variable, poster, so that both buttons come from the same popup. After clicking ivWeChat I check that the scene of WeChatApp.nextRequest(host) is SendMessageToWX.Req.WXSceneSession. That pins down the chat-session target, which matters because MyPageTest's QR card checks ivWeChatPyq going to WXSceneTimeline. Then I click ivDownLoad and keep the existing toast assertion. This confirms the share leaves the popup usable for saving. The Javadoc gets updated to say the poster is shared and saved.